Several validation and "no data" messages pass a bare 0 as the Toast duration. This happens in the parallel-component calculator fragment and in the tone frequency dialog. The code works, but the literal hides its meaning and lint flags it as a wrong constant. Readers should see that these messages use the short duration. Behaviour and message text must stay exactly as they are.

When a value is out of range, the calculator fragment shows a Toast and returns. This applies to capacitance outside 1 pF to 0.01 F, inductance outside 1 nH to 1 H and resistance outside 1 to 1.0E7 ohms. It also shows one when getResultCount returns zero. Each call passes 0 as the duration argument. That integer happens to match the short-duration constant, so the toasts already appear for the short time. The problem is readability, and the duration parameter expects one of the named constants. I will replace each 0 with Toast.LENGTH_SHORT. I will not switch to LENGTH_LONG, because that would change what users see. I also won't pull the toasts into a helper, since that is a wider refactor than this cleanup needs.

The same literal appears in the tone input dialog's zero-frequency check, so I fix it there too. The range conditions, the early returns, the message strings and the lite-count check after the results stay exactly as they are. Other places in the project probably pass raw duration integers as well, so that is worth a search. There is nothing new to test, because the behaviour is unchanged. A lint pass should show no wrong-constant warnings for these calls.